The landlord job tests leave two behaviours unchecked. When a landlord opens an applicant's detail screen, the test checks the ID number, the address and the residence prompt, but never checks that the applicant's photo loads from the server. The door-records test reaches the second page by scrolling the list far down. A real user on a tall screen, whose first page of ten records fits without scrolling, can only pull up at the end of the list. That path is untested and could break unnoticed. Both should be covered.

The applicant-detail step in the landlord test waits for the ID number, the address and the "未提供居住登记信息，点击申报" prompt, then goes straight to action_allow. Nothing shows that the image view ever gets the applicant's photo. A broken fetch or bind would still pass. I'll look up the "imageView" view and waitUntil its drawable is non-null before allowing, since the photo arrives from the server asynchronously. I'm waiting on the drawable rather than on a URL field because the drawable is what the user actually sees.

The door-records test asserts ten items on the first page, then calls list.scrollBy(0, 100000) to trigger the next load. On a normal-height emulated screen that works because the list scrolls. It says nothing about the case where the page fits the screen. There, no scroll happens, and loading more probably depends on the pull-up gesture on refresh_layout. I'll run the test under @Config(qualifiers = "h2000dp") so the first page fits. I'll first assert that list.canScrollVertically(1) is false, so the premise is checked rather than assumed. If layout changes later make the list scrollable, the test will fail loudly instead of silently testing the old scroll path.

For the gesture itself, I'll dispatch DOWN at y 600, MOVE to 200, and UP, all at x 100, to the refresh layout. I'll still wait for the item count to reach 18. After that, the existing scrollBy and the "没有更多了" toast stay as they are for the last-page check, because by then the list is long enough to scroll. The tall qualifier applies only to this test, so the other tests keep their default screen.